The answer feedback after a practice quiz still works on the old prompt type, but practice answers now carry an Exercise. Feedback should show each exercise's title, choices, right answer, tokens, pairs and audio straight from the Exercise. Its kind-specific rendering picks a branch by the ordinal of the exercise kind, and today's order of ExerciseKind does not match it, so feedback would render the wrong way. Saved exercise data must still load.

Exercise is a serializable data class with kind, context, question, options, answer, tokens, pairs, answerText and audio. QuestionFeedback reads a prompt through type, text, subtitle, choices, template, sequence, extra, audioText, a right answer, a choice index and a token list. AnswerData.prompt is now an Exercise, so QuestionFeedback has to take one too. Its switch on the ordinal expects the order choose, match, build, gap, dictation, speak, listen. The current declaration is choose, listen, gap, build, match, dictation, speak, so every kind except choose lands on the wrong branch.

I could rewrite every read in QuestionFeedback onto Exercise's own property names. Instead, I'll give Exercise body properties under the feedback's names, each taken from its constructor property. I'll mark them @Transient so the serialized form stays the same. Body properties are not part of the data class's equals, hashCode or copy. rightAnswer uses options.getOrNull on the answer index, so a null answer or an index past the options gives null and not a crash. getTokens hands back a fresh ArrayList copy. Then I reorder the enum to the ordinal order and note that in its doc. kotlinx serializes enum values by name, so stored data should still decode. PromptTextUtils switches by constant name, so the new order does not affect it. Anything else that stores or compares ordinals still needs a look.

A test should check that each kind's ordinal matches the feedback's branch. It should check that rightAnswer is null for a missing or out-of-range answer. It should also check that an Exercise survives a JSON round trip without any of the new names appearing in the output.